The main tabs screen works, but its code is hard to trust. It borrows the app name and the primary dark colour from the ad SDK's resource class instead of the app's own. The settings page fragment carries a misleading factory-style name. Parameters are called i, strArr, str and arg0, and the camera permission check compares against a bare -1 and a literal permission string. Please make this screen, and the places that share these habits, read plainly and depend only on the app's own resources, with no change to what users see or how tabs behave.

Right now ToolsMainActivity builds three pages in a fixed order: ToolsFragment, FeatureFragment and FragmentFactory, the last being the settings page. It shows a splash ad into adContentViewSplash, and it recolours the bottom tabs in updateTabStyles according to a key of "home", "tool" or "setting". Four of its resource lookups go through com.bytedance.sdk.openadsdk.R: the app_name string handed to showSplashAd, and colorPrimaryDark for the selected tab's text in each of the three named cases. That works only because the ad SDK happens to merge those names into its R class. It ties a piece of plain UI to a third-party package, and it would break quietly if the SDK changed its resources.

The fix is to point those lookups at the same R the file already uses for R.mipmap and R.color.title_unable. I still need to confirm that the app's own resources define app_name and colorPrimaryDark, so the colours and label stay the same. ScreenLightActivity has the same habit with a white colour, and MyActivity imports the SDK's R outright. Those probably need the same treatment, each checked against the app's resources. The alternative is a local alias or wrapper around the SDK's R. That would keep the dependency and only hide it, so I'd rather use the app's R directly.

The settings fragment is named FragmentFactory, yet it creates nothing. It is just the fragment that shows the privacy, agreement and about rows. I want to rename it to something that says what it is and trim its newInstance to a direct return. Every reference then has to follow the rename: the pager list in ToolsMainActivity, the switchFragment call in MyActivity, the MyActivityTest assertion that the hosted fragment has that class, and the page-2 assertions in ToolsMainActivityTest. A missed reference fails to compile, so the build itself checks this part.

The rest is readability, with behaviour kept the same. onRequestPermissionsResult gets requestCode, permissions and grantResults. It compares against Manifest.permission.CAMERA and PackageManager.PERMISSION_DENIED instead of a string and -1, which needs those two imports. The SurfaceCameraActivity storage check gets the same constant. In onPageSelected the stray activity local that was set identically in every branch can go, leaving just the tab key. The scratch textView and iValueOf locals in updateTabStyles collapse into direct calls, getBinding returns the field directly, and the FrameLayout and TextView imports become unused. While in SurfaceCameraActivity, I'll also give setScreenBrightness and the media query clearer variable names.

I have to be careful about edge cases. In onPageSelected, every position other than 0 or 1 still maps to "setting". In updateTabStyles, an unknown key still disables all three tabs. The permission branch still triggers only for request code 1. The list order must stay home, tool, setting, because tab clicks and the page listener rely on indices 0, 1 and 2. Since PERMISSION_DENIED is -1, the comparison's meaning is unchanged, and the now-redundant "-1 means denied" note can go.

For tests, the existing ToolsMainActivityTest should keep pinning page 2 to the settings fragment class after both a tap and a swipe, and pages 0 and 1 to ToolsFragment and FeatureFragment. It would also help to check that the selected tab's text colour equals the app's colorPrimaryDark and the others the app's title_unable. That catches any change from switching resource classes. MyActivityTest should still find the settings fragment hosted in the container and visible.